The withdraw presenter does not build. Its request chains call operators named `a` and `u` on the API observables, and it calls `apiService.withdraw`. None of these match the names the API client and Rx types expose. We need both requests, loading bound bank accounts and submitting a withdrawal, to compile and behave as intended again.

Right now the presenter registers two serial requests. Request 17 loads the user's bank info, and the second request posts a signed JSON body to withdraw. Each chain applies a result transformer from `ApiClient2` and then a `RetryWithDelay`, but it does this through methods called `a` and `u`. Those names are unclear and do not match the Rx API. The code is clearly meant to use `compose` for the transformer and `retryWhen` for the retry handler, so I'm restoring those. The service method name also has to match the declared `withDraw`. The sibling presenters (record detail, record list, platform pay, profile) need the same kind of renames, so I'm fixing them together rather than adding aliases.

I'm keeping the behaviour otherwise unchanged. The access token is still read inside the lambda, the body is still built with `MediaType.parse`, and results still go to `showBankAccounts` and `onWithdrawResult`. A test should check that a bank-info response gets unwrapped and that a failing call retries before `handleError` runs.